Right now the database can only give one total of device locations for everyone in a group. We need to see, per user, how many locations they registered in that group, and have it update live. Locations registered in other groups must not count.

Today the groups DAO has getLocationCountForUsersInGroup. It joins member_locations to members on member_id, filters on members.group_id and returns a single Flow<Int>, so one user's devices can't be told from another's. The member_locations rows appear to hold group_id and user_id themselves. I'll filter on group_id and group by user_id directly rather than copy the join. I'll return a Flow of rows, each with groupId, userId and count, aliased so they map onto a small MemberRegisteredLocationCount type that still has to be added.

A user with no locations in the group gets no row at all, so callers have to read a missing entry as zero. The DAO implementation also needs the new method. A test should insert several locations for u1 and u2 in group g, plus one for u2 in another group. It should then check that g yields only (g, u1, 2) and (g, u2, 1), sorted by userId, because the row order isn't fixed.